LazyItemsProvider's single context element cannot yet answer the CoroutineContext element operations plus, get and minusKey from shared code. These should behave exactly as they do for any AbstractContextElement, so coroutine context composition around lazy item providers works.

CommonFunctions currently holds static helpers for running project suspend and gesture blocks. Nothing in it yet lets a class that implements a single ContextElement answer plus, get or minusKey. LazyItemsProvider needs those three operations. Writing each one inline in that class would repeat logic that CoroutineHelpers already provides as plusContext, getElement and minusElement. I will add three @JvmStatic forwarders, plusElement, getElement and minusKeyElement, which delegate directly to those helpers. That way the Java-side element can call them, and its behaviour stays the same as AbstractContextElement's.

The edge cases are the ones in the standard element semantics. get returns the element when the key matches and null otherwise, so it is typed ContextElement?. minusKey returns the empty context when the key matches and the element itself when it does not. plus with the empty context returns the element unchanged. LazyItemsProvider's overrides probably still need to be pointed at these helpers. A test should pin down all three cases for a matching and a non-matching key.